Several comments in the session procedure class no longer match what the code does, and a reader who trusts them gets a wrong picture. Examples: the commit flag is described as telling the caller to commit, some statement numbers are wrong, the two error-collection holders are explained as guarding against concurrent calls, and two stray Javadoc blocks sit detached from anything they describe. The wanted outcome is documentation that states the actual behaviour, so maintainers reason from accurate text. Runtime behaviour must stay exactly as it is.

The class describes itself only as a procedure that takes a repository and session parameters and returns a session holder and a collection. The fuller description is elsewhere, in a block that says it builds sessions, keeps them as JSON in the web session, closes them in the database and issues tokens. That block sits just before cleanup, where it reads as documentation of cleanup. A second block before initialize says the class is final and extends GXProcedure, and that its state lives in instance fields set up by initialize. I want the useful sentence moved into the class-level Javadoc, next to the existing note about instance fields and concurrent callers. Both detached blocks should go, since neither describes the method that follows it.

The worst error is the comment on AV64doCommit. It says the flag is set when a session row is updated so that the caller knows there are changes to commit. In fact privateExecute tests AV64doCommit at its end and calls Application.commit itself, so nothing is left for the caller. I also want to check every place that sets the flag rather than trust the old wording. From what I see, inserts, updates and deletes all set it. The comment beside the commit call also lists one-step login, revoke and refresh as the only triggers. I would rather say "a step above wrote a row", because a list of triggers goes stale as soon as another path sets the flag.

Several smaller statements are simply wrong. The pr_default note points to a constructor call "above", but the DataStoreProvider that binds the buffer groups is built in initialize. The comment before the W copies names statements 11 and 12. The statements keyed by RepId and SesToken that rewrite the session under a new token are the Session insert and delete, and I need to confirm their indices (8 and 9) against the cursor definitions before I write the numbers. The note on cursor 17 says the username is passed four times, once per use. It is more accurate to say the username fills four candidate slots and flags drop the unused ones.

Some comments misread why code exists. The pair GXv_objcol_SdtErrorSDT3 and GXv_objcol_SdtErrorSDT9 is described as letting two calls each return their own error list. That contradicts the class note that concurrent callers need separate instances. The real reason is that one call can take two collections, such as roles and errors. The comment on P000A5_n286UserGUID warns about keeping n-arrays next to their value arrays in the cursor group. That array is not in P000A5's group, so no cursor fills it and it stays false, which is what the comment should say. In the error loop, "the error list is 1-based" is misleading: the counter AV109GXV6 starts at 1 and elementAt is 0-based, hence the -1.

The Gx_date note says the date stays fixed "for this object". Since it is captured in initialize and then compared against for the rest of execution, "for this run" matches the midnight caveat that follows. The rest of that comment, including the line about the second identical assignment, stays as it is.

No executable line changes, so behaviour cannot change. The checks are that the class still compiles, that the Javadoc tool no longer finds detached doc blocks, and that existing tests of this procedure still pass unchanged. Nothing new needs pinning beyond that. Before I finish, I will reread each new comment against the code beside it, especially the statement indices and the places that set AV64doCommit.